The artist page slot label lookup, like many other files in the project, compares values through the project's own null-safe equality helper rather than the standard Kotlin runtime equality. These call sites should use the standard runtime equality check, with explicit imports, so the code is consistent and relies on one well-known equality routine.

Right now artistSlotLabelRes maps a slot key to a string resource. "albums" gives R.string.albums, "tracks" gives R.string.top_tracks, and anything else, including null, gives R.string.about. It does these comparisons through Objects2.nullSafeEquals. The same helper appears in other places, such as ValueStateHolder, HomeRouteUtil, BitPerfectController and several Function1 lambdas. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equality, with the same contract: both null counts as equal, otherwise equals() decides.

Because the semantics match, the mapping logic stays as it is. In this file I only swap the call and add explicit imports for Function1 and Intrinsics. The class already implements Function1, so it needs the real kotlin.jvm.functions type. Other files also need their Function0, Unit or Flow imports. StateUpdater4 moves from gg5 and UnitValue to Function1 and Unit. A test should pin down the label mapping: "albums", "tracks", null and an unrelated key should still resolve to the same resources.